The pager adapters call the hot-swap dispatch hook by the wrong method name. Every method in `CourseInfoActivityClosure7` calls `_access$dispatch` on its `IncrementalChange`. The same is true of the other pager adapters and list adapters in the course, main and local packages. The rest of the project expects the dispatch method to be called `access$dispatch`. Because of the mismatch, these classes do not line up with the interface, and patched behaviour cannot reach these adapters. Every call site should use the expected name, so the adapters compile against the interface and forward calls the same way as the rest of the codebase.

Right now each method in `CourseInfoActivityClosure7` reads the static `$change` field into a local. If that local is non-null, the method hands off to `_access$dispatch` with a signature string and an argument array. Otherwise it runs its own body. That covers the constructor's `init$body` call, `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`. The fallback bodies go through `CourseInfoActivity.access$900(this.activity)` to reach the list of page views. The leading underscore is the only thing keeping these calls from matching `access$dispatch`, which I believe is the name `IncrementalChange` declares. I should check the interface before I rely on that.

The fix is a rename at each call site. Adding an `_access$dispatch` alias to the interface would also fix it, but it would force every implementer to carry both names and leave two spellings of one hook in the code. The method bodies, the signature strings, the argument arrays and the casts stay exactly as they are. `Boolean` and `Number` are still unboxed the same way. `destroyItem` still returns right after dispatching. `instantiateItem` still returns the dispatched object directly. The null-check fallbacks do not change either. The signature strings are keys for whatever handles the dispatch, so I must not touch them even though the method name around them changes.

The same misspelling shows up in `CoursePeriodActivityClosure22` and `MainHomeActivityClosure6`, including their `init$args` calls. It also appears in `LocalPeriodAdapter`, which passes its arguments as varargs rather than an explicit array. That suggests the real method may be variadic, and it is worth a quick look to confirm the array-passing call sites still resolve to the same overload. There are probably more adapters with the same pattern, so I will search the whole project for `_access$dispatch` and rename every hit. One leftover would still fail to compile or fail to dispatch.

The main test is that the project compiles once every site is renamed. Beyond that, a test should set `$change` to a stub `IncrementalChange` and check that `getCount` returns the stub's value and `isViewFromObject` returns the stub's boolean. It should also check that the stub receives the exact signature strings and the arguments in order, with the position boxed as an `Integer`. With `$change` null, `getCount` should still return the size of the activity's page list, and `isViewFromObject` should still compare by identity.